The session request callback still implements the old callback contract, with onSucceeded and onFailed imported from the old request package. The request callback now lives under the SDK core network package and uses onSuccess and onError, so session requests have to follow it to compile and get their results.

SessionRequestCallback adapts the raw Request2.RequestCallback. It casts a success value to RequestResponse and a failure value to Throwable, then passes each on to its delegate. Right now it imports Request2 from app.network.request and overrides onSucceeded and onFailed. The network layer that other callbacks now use, such as the surveys and features handlers, imports Request2 from app.sdk.core.network.request. In that layer the NetworkManager calls onSuccess and onError. So this class would no longer override anything and would never receive a result.

The smallest fix is to point the import at the new package and rename both overrides, keeping the casts as they are. I could make this class generic with RequestResponse and Throwable type arguments, the way the new handlers do. That would widen the change, though, and it is not needed. The delegate's interface probably needs the same onSuccess/onError rename, which I still need to check. A test should confirm that a RequestResponse reaches the delegate's onSuccess and a Throwable reaches onError.